In the settings log panel, pressing Clear while recording does not keep the view empty. Stopping and then starting recording again shows earlier lines a second time and inflates the error count. The panel should stay cleared after Clear and show each log line only once across recordings.

The collector launches logcat with the long format, filtered to our own pid. It then appends every line read to a mutable copy of LogStore.lines and republishes that copy. There are two problems. First, logcat replays the whole buffer of this process when it starts. A second recording therefore re-reads lines that the first recording already stored, and because the copy starts from the existing published list, those lines appear twice and the error count grows twice. Second, Clear only empties the published list. The collector's private copy still holds everything, so the next append brings it all back. My fix is to reset lines and errorCount when each recording starts. Inside the synchronized append, I also clear the local list whenever the published one is found empty. The other route would be to hand the collector a clear signal, but checking for emptiness reuses the state that Clear already writes.

The test needs to pin down three things. A line logged before Clear must not come back. After Clear, then stop, then waiting for the job to join, then record again, the line logged after Clear must appear exactly once. The existing errorCount assertion must still hold.